In AmigaForeverStart, three places choose between getExternalFilesDir and building the Android/data/<package>/files path by hand. Each of them decides this by comparing SDK_INT with the bare number 8. Readers have to remember which release that number means. The comparison should name the Android version it refers to, so the intent is clear and the check is easy to search for and review. Behaviour must not change.

Right now each of the three external-files lookups runs the same branch. If SDK_INT >= 8 it calls getExternalFilesDir(null); otherwise it builds the directory from Environment.getExternalStorageDirectory(). Two of those lookups first check that external storage is MEDIA_MOUNTED. The one near getFileFromInfoExternal's counterpart does not check, as its comment says. The literal 8 is correct, because the comment calls it the API level where getExternalFilesDir appeared. But it is a magic number, and it is copied three times. I am replacing it with Build.VERSION_CODES.FROYO, which is the named constant for API level 8. The comparison stays the same and so does the >= operator. Only the readability changes.

I could pull the three branches into one helper, since they repeat the same fallback logic. That is a bigger refactor, though, and the mounted-check differences would make it awkward. I am keeping this to a rename of the constant. Build probably still needs an import if it is not already imported. How SDK_INT is declared also needs a look. A test would only have to confirm that on API 8 and above, getExternalFilesDir is still used, and below that the manual path is still built.